Local variables and parameters in the adapter and several helper classes use the "m" prefix, and that prefix is meant for member fields. This makes a local like mInflater read as if it were a field of NeumaticosAdapter. Locals and parameters should drop the prefix so that fields and locals can be told apart at a glance, with no change in behaviour.

In NeumaticosAdapter.getView, the inflater created for a fresh row is a local named mInflater. The class also has real fields such as mContext, so the prefix wrongly hints that the inflater is kept across calls. The same pattern shows up elsewhere. PlusManager.showPlus and compatibleVersion take a parameter called mContext. NeumaticosDialog has locals mTask and mResponse, while mNeumaticosItems there really is a field. ParamsManager has locals mGson and mURL. I am renaming only the locals and parameters, to inflater, context, task, response, gson and url. The fields keep their names.

Each rename stays inside one method, so nothing outside it needs to change. I still need to check that no new name collides with a field or import. In ParamsManager the name url is a new local, and the constant URL_PARAMS keeps its own name. The code should compile and behave exactly as before, so no new test is needed beyond the existing build and the list and dialog flows.